Several introspection sources refer to the nested property-reference type of Micronaut's `AbstractInitializableBeanIntrospection` as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. The `$` spelling is not how Java source names a nested type, so these imports, field declarations and constructor calls probably fail to resolve, and the files may not compile. I want every such reference to use the proper Java source form for a nested type, so the introspection classes build and keep registering their properties with the same arguments, dispatch indices and flags as today.

Each of these introspection classes keeps a static array of property references, `$PROPERTIES_REFERENCES` (or `PROPERTIES_REFERENCES` in the private source definition read class), and fills it in a static initializer. Every element is built from an `Argument` describing a property, plus dispatch indices and two boolean flags. In the custom source definition create class, the four properties `sourceDefinition`, `workspaceId`, `scopeId` and `scopeType` use reader/copy indices 0 and 1, 2 and 3, 4 and 5, 6 and 7, with -1 in the other slot and `true, true` as the flags. In the workspace response class the same constructor gets indices like 0, 1, -1 and `false, true`. None of that logic is wrong. What is wrong is how the element type is named.

The type is written `AbstractInitializableBeanIntrospection$BeanPropertyRef` in the import, the field type, the array creation and every `new` call. That is the nested class's binary name. In Java source, a member type is named with a dot after its enclosing type. javac treats `$` as an ordinary identifier character, so it probably looks for a top-level class with that literal name in `io.micronaut.inject.beans` and does not find one. The import fails, and every use after it fails with it.

The fix is to write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere the `$` form appears, and to change the import to the dotted form. I am not renaming the classes themselves. `$CustomSourceDefinitionCreate$Introspection` and the others are legal top-level identifiers, and the `service` values in their `@Generated` annotations have to keep matching them, so those names stay. An alternative is to import only the outer class and qualify the nested one through it. Another is to import the nested type and use the bare `BeanPropertyRef`. I am using the outer-qualified nested spelling at each use so the type stays obvious next to the very similar `AbstractInitializableBeanIntrospectionAndReference`. I still need to confirm that the simple name `AbstractInitializableBeanIntrospection` resolves in these files, since the nested-type import does not bring the outer name into scope. If it doesn't resolve, I will also import the outer class.

There are edge cases to keep in mind. The array creation expressions, `new ...BeanPropertyRef[]{...}` and `new ...BeanPropertyRef[4]`, `[3]` and `[2]`, need the same respelling as the field types. If I miss one, the file still won't compile. Argument values, index order and flags must be carried over exactly, because the introspection dispatches reads and copies by those numbers. The explanatory comments about even/odd dispatch indices still describe the code correctly, so they stay. I should also make sure no `$` form is left in string literals. The `@Generated` service strings use `$` on purpose for the top-level class names and must not be touched.

Other files use the same pattern, including the workspace response and private source definition read introspections, and probably more. I will search the whole project for `$BeanPropertyRef` and any other `Outer$Inner` references to Micronaut nested types, and fix them in the same pass. Otherwise the build fails on the next file.

For tests, the main check is that these sources compile. Beyond that, a test should load each introspection and check three things: the property names are present, reads go through the expected getter or field path, and copy-with-new-value returns an object with only that property changed. That pins down that the indices 0 through 7 for the custom source definition create class still map to the right properties after the respelling.